Saved-history files are found by substring match on the shop or product id. A short id like 1 then also matches files for 12 or 112, so reference counts get renamed or reduced on the wrong files. Each lookup should touch only the files for its own id.

In SaveSerialToFile, the renaming loop selects files with getName().contains(matchN). It then splits the name on "_", takes index 1 as a count, and renames the file to matchN_<count+1>. The shop cleanup loop does the same with contains(shopname) and lowers the count. Any file whose name merely contains the id passes the check. That includes a longer id sharing its digits, and probably a product file like p103_10001 when the shop id is 10001. The wrong file's count is then changed, or it is renamed to this id. A name without "_" would also throw when index 1 is read.

The shop files are named "s<id>_<count>", so I anchor both checks with startsWith: matchN + "_" in one place and "s" + shopname + "_" in the other. Checking only the prefix without the trailing "_" would still let s1 match s12_3. The same anchored check has to go into the shop lookups in ProductData and ProductData2, including reduceShop. A test should pin down that lookups for "1" leave "s12_3" untouched.